In the flow layout, a child that is wider than the maximum width in row mode, or taller than the maximum height in column mode, makes an empty line with zero children get recorded before it. That shifts and skews the layout. Such a child should simply get its own line, with no empty line ahead of it.

Right now the wrap test compares the child's width plus the running total i17 plus the spacing i15 against maxWidth. Column mode does the same with heights, i18 and i16 against maxHeight. When the test passes, the current line's values are pushed into arrayList, arrayList2 and arrayList3. The test never asks whether the current line holds anything yet. So if the very first child, or the first child after a wrap, is larger than the limit on its own, the code closes a line whose item count i19 is zero. I read i19 as the per-line child count, since it is what goes into arrayList3. Then the oversized child still does not fit on the next line.

The fix is to require i19 > 0 before wrapping, in both branches. An oversized child then lands alone on a line and overflows, which is the only sensible outcome. The next child wraps normally because i19 is then 1. Clamping the child's size would change how it is measured, so I prefer not to do that. I still need to confirm that the reset after a wrap really sets i19 back to zero.

Tests should cover three cases in both orientations. An oversized first child should give one line with count 1. An oversized child in the middle should sit on its own line. The existing case with widths of 40, spacing 8 and maxWidth 100 should still wrap after two children.